When a 3D-style button is pressed and the touch is then cancelled, for example because a scrolling parent takes over the gesture, the button stays shifted and its pressed look remains. It should return to its normal padding and up appearance. Otherwise each cancelled press moves it further out of place.

Set3DButton installs a touch listener that calls SetButtonState with the down drawable and a padding shift of -2 on ACTION_DOWN. On ACTION_UP it calls it with the up drawable and +2. The shifts are relative to the current padding, so they only cancel out when they come in a pair. A gesture that ends in ACTION_CANCEL never gets the second call. The padding stays offset by 2 and the down image stays on. A second cancelled press would offset it again. Returning false still lets the view's own handling and click listeners run.

I treat ACTION_CANCEL exactly like ACTION_UP by adding it as a second case label on the same branch. That restores both the drawable and the padding, with no new logic and no absolute padding values. I'm also widening the comment to mention CANCEL. A test should press a Button with padding 10, send DOWN and then CANCEL through dispatchTouchEvent, and check that the left and bottom padding read 10 again.